Each committee broadcast fragment should show broadcasts for the community it was created for. Today the community id is shared across all instances, so when several are created, every one uses the id from the most recent creation and may load the wrong community's broadcasts. Each fragment should keep its own id, and its list should load once the view is set up.

Right now `getInstance` writes the id into a static `communityId` field and attaches a `Bundle` that stays empty. Every `CommitteeBroadcastFragment` therefore reads whichever id was passed last. With more than one instance alive, for example in a pager, they all query the same community. An id held only in a static field also probably does not survive the system recreating the fragment from saved state. The natural Android fix is already half there: `getInstance` builds an arguments bundle, so I put the id into it under "CommunityId". I make `communityId` an instance field and read it back from `getArguments()` in the setup method after EventBus registration and before `initDatas()`. That order matters if `initDatas` or later loading uses the id.

I also call `isLoadRefsh()` at the end of setup, after the adapter and layout manager are attached. That way the list probably starts loading for this fragment's own id, rather than depending on some other trigger. I still need to check what `isLoadRefsh` does with `PageNo` and the refresh state. `getArguments()` is null unless arguments were set, as `getInstance` does, so any other construction path needs a look. A test should create two instances with different ids and check that each keeps its own id after setup and after recreation.